The snooper settings screen still reads client and server statistics through `getCurrentStats()`. The snooper's accessor is being renamed across the codebase, so this screen no longer matches and won't build. The screen must keep listing the same sorted client stats, and server stats when present, through the snooper's current stats accessor.

The snooper screen builds its entry list by copying the snooper's stats map into a TreeMap and iterating it. It does this for the client snooper always, and for the integrated server's snooper only when `hasServerStats` is true, meaning the server and its snooper are both non-null. Both reads go through `getCurrentStats()`. Several other classes are being moved to new accessor names at the same time, and the snooper's is becoming `snapshot()`. So both call sites here need updating, or the screen breaks. I'm only changing the method name. The TreeMap copy, the null guard and the iteration stay as they are, so ordering and which stats appear are unchanged.

The one thing to check is that `snapshot()` returns a Map of strings just like before. If it returned a live view rather than a copy, the TreeMap constructor would still behave the same here. Other callers of the old name probably exist elsewhere and need the same rename. A test should confirm the screen lists the client entries sorted by key, and adds server entries only when a server snooper exists.